The profile view model is named ProfileViewModel2. That "2" suffix says nothing about what the class does and invites confusion with other profile-related classes. It should get a clear, descriptive name everywhere it is used, with no change in behaviour, so the activities that share it are easier to read and maintain.

Right now SeekerMyProfileActivity holds a ProfileViewModel2 field. It gets that field from ViewModelProviders.of(getActivity2()) and observes getProfileDetail() and getEmailResult(). The same class is used in HomeFirstActivity, EditProfileActivity, SeekerEditProfileActivity, MainActivity, MyProfileActivity, SeekerMainActivity and BaseActivity. The problem is only the name: the trailing "2" suggests a leftover or a second copy and hides what the class is for. I'll rename it to UserProfileViewModel in com.tordanex.viewmodel. That fits the UserProfileResponse model it already serves.

This is a plain rename, so the logic stays the same. Every import, field type and ViewModelProviders get(...Class) call has to switch, in this file and in every other user. Any place still using the old name will stop compiling. I'll grep the project, including XML, tests and any reflection or string references, and make sure nothing is left behind. Because the provider key is built from the class name, each activity still gets one shared instance under the new name. The existing tests should still pass, and the build compiling is the main check.